When an HTML comment on a post is shown and its row is later redrawn (for example after tapping Like, or scrolling away and back), the text changes: an escaped tag that the author wrote as literal text, such as "Write <br> for a new line", turns into a real line break on the second display and the words are lost. Replies and the timeline's comment preview behave the same way. A comment must look identical every time it is displayed. Separately, links in plain-text (non-HTML) comments should be tappable.

Right now, in the isHtml "1" branch, the comment binding writes its work back onto the model. It replaces "<image" with "<img" in sclData.comment, runs AppUtilities.unEscapeText on it, and stores the result back into sclData.comment before handing it to Html.fromHtml. The reply binding does the same with sclData.reply, and TimelineAdapter does it with sclPostCommentCO.comment. The first bind is fine. But a RecyclerView binds the same item many times, and each later bind unescapes text that has already been unescaped. The stored text "&lt;p&gt;Write &amp;lt;br&amp;gt; for a new line&lt;/p&gt;" becomes "<p>Write &lt;br&gt; for a new line</p>" on the first pass, which renders the literal "<br>". On the second pass it becomes a real <br> tag, which renders as a line break.

The fix is to make binding pure. I compute a local String from the model field and pass that to Html.fromHtml, so the model keeps its raw escaped form. I considered setting a flag on the model to mark it as already unescaped. That adds state that could fall out of step whenever the list reloads from the backend. A local variable is simpler and has no such failure mode. The "<image" replacement is idempotent, but it moves into the local too, so the model is never touched. The pre-N reply path calls setText twice with the fromHtml result; I keep that as is and only change it to use the local value. The shortComment alternative in TimelineAdapter is not unescaped today, and I leave that alone.

TimelineAdapter also checks comment.length() > 200 to decide on ellipsizing and "read more". That check used to read the mutated field, so on the first bind it saw the unescaped text. To keep that behaviour I point it at the local unescaped string rather than the raw field. The raw field would be longer because of the entities and could show "read more" for comments that are actually short. In the plain-text branch I also run Linkify.addLinks with Linkify.ALL after setText, so URLs, emails and phone numbers become tappable. This happens only there, because the HTML branches already get their anchors from Html.fromHtml.

A test should load a comment with isHtml "1" whose text contains a doubly escaped tag. It should assert that the visible text contains "Write <br> for a new line". Then it should trigger a rebind, such as tapping comment_likes and waiting for the like count to refresh, and assert that the same text is still shown. A similar check for replies would be worth adding.